The spray-dosage slider in the ACS options dialog does not take its upper limit from the computed dosage range. Whether the dialog opens or the dosage is corrected later, the slider's maximum stays wrong. Users can then pick dosages outside the allowed range, or cannot reach valid ones.

Inside the `apply` blocks on `SeekBarAdvancedView`, `max = max` is meant to set the view's max from the local `max` returned by `correctDosageRange()`. Kotlin resolves both sides to the innermost name, which is the local val. So the line is a self-assignment of a val, or at best a no-op, and the seek bar's `max` property is never set. `setMin(min)` works only because it is a method call. The same bug appears in `correctDosage()` and in the initial setup of `sb_spray_dosage`.

The fix is to qualify the receiver as `this.max = max`. I prefer this to renaming the destructured locals because it keeps the `(max, min)` pair readable and is the smallest edit. For consistency I also qualify the flight-speed `max = 6.0`, which already works but looks alike. A test should check that after `correctDosage()` the seek bar's max equals the first value from `correctDosageRange()`.